Home's heading is hidden under the window's action bar that the theme supplies. The app's screens draw their own bars, so that extra bar should not show on Home at all. The start test should catch it if the theme's bar comes back.

The start test launches HomeActivity through Launcher.start(). It checks that the first featured item's text is among the decor view's texts, then checks that an agreement dialog is showing and contains "同意". Nothing in it looks at the window's own action bar. A theme that gives the activity an action bar can cover Home's self-drawn heading, and the text check still passes because the heading is still in the view tree. The fix itself probably belongs in the theme or the manifest, which still need a look. This file only gets the guard.

I'll assert that home.getSupportActionBar() is null right after the featured-text check, with a message saying the theme's action bar covers the heading. That needs a static import of assertNull. Checking the support action bar fits because Home uses getSupportActionBar, which suggests an AppCompat-style activity. The dialog checks that follow stay as they are.